The home screen's three bottom tabs (home page, violation lookup, mine) break after the activity is recreated, for example on rotation or after the process is restored. Tabs that were already opened come back, but pressing a tab afterwards puts a second copy of its page into the same frame, so pages stack and show through each other. After a recreation there should be one page per opened tab, and the selected tab should show alone. The server address should also move to the https scheme.

In onCreate the activity only takes the FragmentManager. The fields homePageFragment, checkVioRegFragment and mineFragment start as null on every creation. On a recreation the framework has already put the fragments that were added earlier back into frame_layout, but the activity has lost its references to them. When a tab is selected again, the null check sends it down the "new and add" branch, so a second instance lands in the container. The old instance is probably never hidden either, because any hide step would act on the fields, which are null. I still need to check how the hide step and the radio-button listener behave during restore.

My fix is to get the references back instead of rebuilding the pages. I will give each fragment a tag when it is added ("homePage", "checkVioReg", "mine") and look each one up with findFragmentByTag right after getting fManager. findFragmentById will not work, because all three share R.id.frame_layout. I could skip setup when savedInstanceState is non-null, or remove the restored fragments, but that either leaves the fields null or throws away state the framework kept. A tab never opened before the recreation has no fragment, so its lookup returns null and it is still created lazily on first selection. The tags in the lookups have to match the tags passed to add exactly. While I am here, BASE_URL becomes https on the same host and path.

The test should build HomePageActivity, select the mine tab, recreate, and let the main looper run. It should then check that frame_layout holds exactly two children, one each for home and mine. It should also check that login_register is visible and news_entry is not, so the restored pages do not overlap.